WinnerBanner has to keep working now that Teammate lives in the models package and its fields sit behind accessors. The winner banner should appear only for HealthyWager teammates whose winner record is marked paid and whose win date is at least two days old.

Right now WinnerBanner imports Teammate from com.ellara.teammate and reads the public teammateId field. Visibility comes from isHealthyWager() combined with teammate.showWinnerBanner(). Since Teammate is moving to com.ellara.teammate.models and is exposed through getters, this class no longer compiles. The simplest route would be to keep calling showWinnerBanner(), but I would rather have the banner state its own rule in full. So I check getWinnerRecord() for null first, then compare WinnerRecord.WinnerStatus.PAID against the record's status. Then I call DateUtils.haveElapsedDaysSinceDate(2, DateUtils.getDate(record.date)).

Edge cases are a null record, which must hide the banner without throwing, and a status other than PAID. A date that DateUtils.getDate cannot parse also needs a look, because I still have to confirm what it returns and how haveElapsedDaysSinceDate deals with that. Tests should cover a paid record exactly two days old, one that is younger, an unpaid record, and a missing record. The other callers of Teammate need the same package and getter updates.